The order details screen crashes for sellers when an order has no receive address. For several order states the screen builds a "联系买家" (contact buyer) action, and it reads the buyer's phone straight from the receive address while doing so. When the demand comes back without an address, opening the details page throws instead of rendering. The page should open normally in every state whether or not the address is present, so sellers can still see the order and its other actions. A missing phone number should not take down the whole screen.

The presenter decides which actions to show from the demand's state string. In states "12", "16", "14", "15" and one more branch between "12" and "14", it builds a phone action through CallPhoneClickListener. In each of these it passes demand.getReceive_address().getMob_phone() when the listener is built, not when it is clicked. The existing comment says every phone action needs the address to be present. Nothing checks for that: when getReceive_address() returns null, the chained call throws while the action list is being built. Nothing renders, including the delivery and "查看评价" actions that don't need a phone at all.

I'll put the null check in one small private helper, buyerPhone(). It returns null when the address is missing and the mobile number otherwise, and all five branches will call it instead of repeating the chained expression. One alternative is to skip the phone action when there is no address. That would change which buttons each state shows, and buildActions would probably need to handle a missing action, so the scope would grow. Another is to inline a ternary five times, which just duplicates the check. A helper keeps every branch the same shape. I'll also rewrite the comment so it says the address may be missing and the phone is then null.

What I can't confirm from here is how CallPhoneClickListener handles a null number. If it builds a tel: URI or dials without checking, the crash just moves from screen load to button press. I need to read that class. If it doesn't guard against null, it should show a hint or do nothing. An address that exists but has a null or empty mob_phone reaches the listener the same way, so the same guard covers it.

For tests: a demand with a null receive address in each of the phone-bearing states should build its actions without throwing. The phone action should get a null number, and the other actions in states like "16" and "15" should still appear. With an address present, the listener should receive exactly that address's mob_phone, so normal behaviour stays the same.